The trash screen's action-mode callback is hard to read and out of step with the rest of the app. Its overridden methods and the calls it makes on the dialog, snackbar, action mode and adapter use short names whose meaning is unclear. It also asks the id generator for fresh ids under a name that other callers spell differently. I want this callback to use the standard names of the Android and support-library APIs it relies on, and the shared id-generator name used elsewhere. Delete, restore, undo and selection clearing should work exactly as they do now.

TrashActionModeCallback implements ActionMode.Callback, but its overrides are named d and a rather than the callback's create and prepare methods. The body follows the same pattern. The delete branch fills a Bundle with "drawing_ids", hands it to DeleteConfirmDialog through v0, and shows the dialog through L0 using fragment.v_2. The restore branch asks repository.idGenerator.newIds for one fresh id per selected drawing, calls restoreDrawings, and shows the snackbar with l(). The mode is ended with actionMode.c(), and at teardown the adapter is refreshed through adapter.a_4.b(). A reader can't tell what any of these do, and the comment that mentions d() makes the confusion worse.

I will map each call to its real counterpart. The overrides become onCreateActionMode and onPrepareActionMode. The dialog uses setArguments and show, with the fragment's getParentFragmentManager(). The snackbar uses show(), the mode uses finish(), and the adapter uses notifyDataSetChanged(). The id call becomes nextIds. SavedActionModeCallback, RefreshDrawingsTask and DeletedDrawingPagerActivity move to that same name from newIds or generateIds, so one name serves every caller.

I could add a thin wrapper so the old names keep working, but that would keep two vocabularies alive. Instead, the id generator's own method name will need to match nextIds, and that still needs a look. I also need to confirm that getParentFragmentManager() is the same manager the dialog was shown on before.

Behaviour must not shift. The mode is finished and the field nulled after every item, so the next onCreateActionMode sees no active mode. Teardown still clears selection.items, sets multiSelect to false and refreshes the adapter. Restore still pairs newIds with ids, one to one, for the undo listener.

A test should check four things. Delete opens the confirm dialog with the selected ids under "drawing_ids". Restore requests exactly ids.length new ids, calls restoreDrawings, and shows an undo snackbar. After any action, fragment.actionMode is null. Destroying the mode empties the selection and refreshes the list.